Several test classes each carry their own copy of the same "find the view showing this text" helper, and the harness has yet another one. These copies already differ, for example in whether hidden views are skipped. Tests should share one lookup so they find views the same way.

Today this test class defines a static withText that walks the view tree from the given root. It returns the first TextView whose text, through toString, equals the wanted string, and it does not look at visibility. AppHarness has a private find with the same walk, but it returns null for any view that is not VISIBLE and compares with contentEquals. ClassNewsTest and ClassCameraTest keep their own copies too. I will make the harness helper public, name it withText and document it, then delete the local copies. Because this class extends AppHarness, its existing withText calls will resolve to the inherited static, so the call sites stay as they are.

The behaviour does change: views that are invisible or gone, and anything under them, will no longer match. A test that relied on reaching such a view would now get null, so each caller here still needs a look. The TextView and ViewGroup imports may become unused and should be checked. The current tests should pin that tapping visible text still works, and that a hidden view with the same text is not the one chosen.